In the download manager screen, when the download list becomes empty the empty-state view appears, but the list still shows rows that are no longer there. Also, each time the list view is set up again, scroll handling seems to stack and react more than once. The list should always match the data, and scrolling should be handled exactly once.

Two problems show up in the fragment. First, in the data-update path the non-empty branch calls adapter.notifyDataSetChanged(), but the empty branch only makes mLlEmpty visible. The adapter is built over downloadList, so when that list has been cleared the RecyclerView never learns about it and keeps drawing the old rows next to the empty view. The fix is to notify the adapter in the empty branch as well. Notifying in both branches is simpler than changing the visibility logic. The empty view stays visible as before.

Second, the setup code calls rvGame.addOnScrollListener(new DownloadListScrollListener(this)) every time it runs. If setup runs more than once on the same rvGame, probably on view recreation or a re-init, listeners pile up and scroll callbacks fire repeatedly. I'll keep the listener in a field and remove the old one from rvGame before adding a fresh one. The setter-style calls next to it, setLoadingListener and setAdapter, replace what was there, so they don't need this. A test should check that running setup twice leaves a single listener that fires once per scroll, and that emptying the list removes all rows.